The null-check and assertion calls in the media query callables, and across the codebase, go through the helper class m6.h_2, whose methods e, d, a and h give no hint of what they check. Its argument order is also the reverse of the standard Kotlin runtime intrinsics. Every call site should use the standard, self-describing null-check helpers so the code is readable and consistent.

In this callable, both query variants walk the cursor the same way. Each reads the uri string, calls m6.h_2.e("uriString", uriStr_) (uriString in the second variant), parses it with Uri.parse, then calls m6.h_2.d("parse(...)", uri_) (uri in the second variant) before building a FavoriteMedia. From the other call sites, e is clearly the parameter null-check and d the expression-value null-check. Both take the label first and the value second, which is backwards from Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). The opaque names make the checks hard to read and easy to misread.

I'll switch to kotlin.jvm.internal.Intrinsics instead of adding a readable wrapper around h_2. That matches what the rest of the codebase is moving to: DaoTask, FadeEdge, GridLayoutPlanner and others get the same treatment, including areEqual for a and throwUninitializedPropertyAccessException for h. Semantics should stay the same. The import goes in, and in both loops the value moves to the first argument with the label text kept as it is. The labels end up in exception messages, so they need to survive exactly, and the argument swap is the easy place to make a mistake. A test should feed a cursor with a null uri column and check that a null-pointer failure naming "uriString" is raised. Another should confirm that valid rows still map to FavoriteMedia with a nonzero favorite column read as true.